The helper that builds composed modifiers and materializes them sits in `CloseableUtil`, a name that hides what it does. The same operation also goes by several names (`materializeModifier`, `materialize`, `G`). Callers such as the clickable and indication modifiers should reach one clearly named home, so readers understand the composition path.

In this file the clickable builder falls back to `CloseableUtil.composed(modifier2, new b(...))` when there is no widget type. The pointer variant also wraps `PointerClickableLambda` through `CloseableUtil.composed`. The behaviour is fine, but the owner's name says nothing about modifiers. Across the codebase the materialize step is spelled three or more ways. The nearby key-hash write is spread across differently named `StringUtils2` methods. I'm gathering the modifier operations under one name, `ModifierMaterializer`, with `composed` and `materialize`, and I'm not adding wrappers that keep the old names alive. The point is fewer aliases, not more.

Here I only swap the import and the two `composed` calls. The arguments and the `then(element)` chaining stay as they are. Other callers must move in step, including `d`'s indication fallback and the layout lambdas that materialize modifiers. Any leftover `CloseableUtil` reference still needs a search before the old class is dropped. Since behaviour should not change, a test should pin that a clickable modifier without a widget type still produces the same composed chain, and that it still materializes correctly.